On the stations map screen, when location permission is granted before the map is ready, the map can come up without the "my location" layer and without the station markers that are already loaded. The map should always show both once it is ready, whatever order these things happen in.

Right now onLocationPermissionGranted turns on isMyLocationEnabled through googleMap?, so if the permission result arrives before the map callback has set googleMap, the call does nothing and nothing turns it on later. Markers have the same race. The map-ready code sets up the marker click listener but never draws the current value of viewModel.mapCluster. A cluster produced before the map existed probably went nowhere, and the map stays empty until the next emission.

I'll keep a locationGranted flag, set in onLocationPermissionGranted, and check it in the map-ready callback to enable the location layer there too. I'll also apply viewModel.mapCluster.value through updateMapCluster at the same point. I prefer this to asking for permission again or waiting to observe until the map is ready. It leaves the current flow alone and only replays state the map missed. A test should cover both orders: permission granted before and after the map is ready, each with a cluster already loaded.